In MT53ConnectActivity, the activity's own request code for the Bluetooth search screen shares its name with the requestCode parameter of onActivityResult. The check that closes the screen after a successful search has to use "this." to tell them apart. That makes it easy to misread or break when edited. I want the two clearly distinguishable.

Right now the class has a private property requestCode set to 105. onBluetoothPermissionResult passes it to ARouter's navigation when it opens /mt53/MT53BluetoothSearchActivity. onActivityResult then receives a parameter also called requestCode, which shadows the property. The only thing that keeps the comparison correct is the explicit this.requestCode. If someone drops the qualifier, the condition compares the parameter with itself. It becomes always true, and any RESULT_OK would finish the screen.

I'll rename the property to searchRequestCode, which also says what the code is for. Both usages are the navigation call and the result check, and both need updating. The result check can then compare against searchRequestCode without the qualifier. I'm not renaming the override's parameter, because that name comes from the framework signature. Behaviour shouldn't change: 105 still launches the search page, and only RESULT_OK with that code calls finish(). A test should confirm that RESULT_OK with 105 finishes the activity, while another request code, or a non-OK result, leaves it open.